The DialogRechargeItemPageBinding class finds its rc_recharge RecyclerView through an unclear helper, ca.a_2.a, and not through the standard view-binding lookup. The sibling binding classes are moving to the standard androidx call, and this one should match them. The goal is consistent, readable binding code whose behaviour is the same as today.

Right now bind() sets id to R.id.rc_recharge and calls ca.a_2.a(id, rootView), then casts the result to RecyclerView. If the result is null, it breaks out of the missingId block so the exception names rc_recharge. The helper's name says nothing about what it does. Its argument order also differs from the androidx ViewBindings.findChildViewById(rootView, id), which the class can already depend on because it implements androidx ViewBinding. I plan to switch to that call, swap the argument order, and add the ViewBindings import. I will keep the null check and the labeled break exactly as they are. A null lookup must still lead to the missing-view exception and not to a partial binding.

Other bindings such as DialogRechargeBinding and DlItemGiftVpBinding are getting the same treatment. I still need to check whether anything else calls ca.a_2 before I remove it. A test should inflate the layout without rc_recharge and confirm that bind reports that id. It should also confirm that binding the full layout returns the RecyclerView.